Across the codebase, androidx lifecycle classes are imported under cryptic one-letter aliases such as `t` for MutableLiveData. In BoxComboSelectionViewModel, `selectionSummary` is typed as `t<String>`, which readers cannot follow at a glance. Declarations should use the real class names so the code is readable.

In BoxComboSelectionViewModel, MutableLiveData is imported with `as t`, and `selectionSummary` is created as `t<String>()`. This compiles and behaves correctly, but nothing about `t` says it is a LiveData, so anyone reading the view model has to go back to the imports to find out. The same alias, along with others such as `d0` for ViewModel and `e0` for ViewModelProvider, runs through many other files. I am dropping the alias and writing `MutableLiveData<String>()` directly. I am not choosing a better alias, because an alias of the same name adds nothing.

Import aliases exist only at compile time, so behaviour does not change. The only risk is a leftover use of `t` in this file that would stop compiling. I'll search for one, although only `selectionSummary` probably uses it. The other files that carry these aliases need the same cleanup. A successful build is the only check needed; no new test applies.